When a user picks an image whose content provider's result has no file path column, as some providers' results may, parsing the Uri to a file path can crash instead of giving up cleanly. Picking such an image should return no path, so callers can handle it the way they already handle a missing cursor or empty result.

Today parseUri2Filepath queries the content resolver. It returns null if there is no cursor, and if the cursor has no first row, the path stays null. When there is a row, it passes the result of getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. getColumnIndex returns -1 when the column is absent, and getString(-1) then probably throws. That takes down the caller instead of returning null.

I will store the index, check that it is not negative, and read the string only in that case. The path then stays null, and the cursor is still closed on the normal path. I prefer this to getColumnIndexOrThrow with a catch because the method's contract is already "null on failure". I am also updating the Javadoc to list the missing column as a null case. Callers probably already handle null, but that is worth a look. A test should cover a cursor that has a row but lacks the DATA column and expect null. It should also check that the normal case still returns the path.